On the photo-picking screen, the crop overlay does not behave as it should. Pressing back while the overlay is showing leaves the screen entirely instead of just closing the overlay. And if the cropped image can't be written to storage, the app still goes on as though it worked, and the user gets no message. The wanted behaviour: back closes the overlay first and only then leaves the screen. A failed save shows "Image could not be saved", dismisses the progress dialog and keeps the overlay up so the user can try again.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `cropActivityLayout`. So the activity finishes even when the overlay is visible, and hiding the overlay afterwards does nothing useful. I'll flip it: if the overlay is VISIBLE, set it INVISIBLE and stop there. Otherwise fall through to the super call.

The save path is the bigger problem. `saveBitmap` ignores the result of `bitmap.compress`, swallows any exception from `FileOutputStream`, and never closes the stream. It then builds a Uri for a file that may not exist. I'll have it keep the compress result, close `fout`, and return null when compress fails or an exception is thrown. The MIME type it records is "image/jpeg", but it writes PNG, so I'll correct that to "image/png" while I'm in there.

In the done handler, a null uri becomes its own branch, checked before the `isApplicationSentToBackground` check. It shows the toast and dismisses `progressDialog`, but leaves the overlay visible and starts no `HandCropActivity22`. The three places that decode `imageStream` also never close it. Closing it after `decodeStream`, with a null guard because opening it can fail into the catch, is a small fix that fits here.

For the test, I can force the write to fail by creating a plain file where the "GirlWeddingPhotos/Temp" folder should be. Then I pick a gallery image, tap done and let the looper run. The test should pin down four things: the toast text, the dialog no longer showing, no started activity, and the overlay still VISIBLE. After that, the first back press should hide the overlay without finishing the activity, and the second back press should finish it.